The chat screens have misspelled private helper names, such as a reopen-dialog helper named "shoeReopenDialog" and a recording-hide helper named "hindRecord". These names hide what the methods do and make the code harder to read and search. They should be renamed to say what they do. Behaviour must not change.

In SpokenChatActivity, clicking tvResetting calls shoeReopenDialog. That method lazily creates a ReopenDialog whose button listener dismisses it. The touch handler calls hindRecord on ACTION_UP while isRecording is true. That method hides clRecording, resets the ivRecordAnim background to R.drawable.record and stops recordAnimation. Both names are typos for "show" and "hide". The same misspellings appear in VideoChatActivity, SpokenFragment2 and VoiceChatFragment. I want the names consistent across all of them, so a search for showReopenDialog or hideRecord finds every copy.

Both methods are private. Renaming each declaration together with its call sites in the same class is enough, and no other class refers to them. I will not merge the per-screen copies into a shared helper. Their bodies differ: this activity builds the dialog with this, while the fragments use mContext and set different listeners. The record-hide resets to different drawables in different screens, so merging would mean real refactoring, not renaming. A compile is enough to catch any missed call site. There is no runtime behaviour to test beyond checking that the reset click still opens the dialog and that releasing the record button still hides the recording overlay.